The Bluetooth socket connection class is hard to read and maintain. It extends a base class through an unclear name and refers to that base's members (the input stream, the connected flag, the cached byte stream and the close method) only by single letters. The reactive types and operators it uses also have unclear one- or two-letter names, so a comment is needed just to decode them. I want the class written against the real rxbluetooth connection base and the RxJava 2 API, with readable names. Behaviour stays exactly as it is today.

Today the class extends `c2.a_2` and leans on its members `b` (input stream), `e` (connected flag), `d` (cached stream) and `a()` (close). A header comment explains them, and the comments on `observeBytes` and in the catch block also refer to `d` and `e`. `observeBytes` builds the stream with `h_2.n(::readStream, o6.a_2.BUFFER).K()`, caches it in `d` and returns it. `readStream` spins while the emitter `i_2` is not cancelled. When bytes are available it reads one and passes it to `e(...)`. On an `IOException` it clears the flag and calls `a(...)` with a `ConnectionClosedException`. The finally block closes the connection when the flag is false.

The meaning of each name is already known from that comment and from how each member is used, so I can map them straight to the rxbluetooth `BluetoothConnection` base (`inputStream`, `connected`, `observeInputStream`, `closeConnection()`). The RxJava 2 names follow the same way: `Flowable`, `FlowableEmitter`, `Flowable.create`, `BackpressureStrategy.BUFFER`, `share()`, `onNext`, `onError`. I choose this over adding typealiases or local wrappers, because those would keep a layer of indirection and leave the comment still needed. Once the names speak for themselves, the header comment can go, and the catch-block comment should say `connected`.

This is a rename only, and the logic has to stay the same. That covers the lazy, shared, cached stream; the busy loop that reads only when `available()` is above zero; clearing `connected` before `onError` so the finally block calls `closeConnection()`; and `close()` delegating to `closeConnection()`. The related TCP connection, the device client and the new Bluetooth command sender move to the same RxJava names. The sender depends on `observeBytes()` and on `send` from the base class, so I still need to check that `send` exists there. Tests should pin down four things: repeated `observeBytes()` calls return the same instance, bytes arrive in order, a read `IOException` surfaces as `ConnectionClosedException` and closes the connection, and `close()` closes it.